GetLatestMessageRs loses its agkey, skey and pkey fields whenever it crosses a Parcel, because only result and msg are written. Anything that receives the object through an Intent or Bundle gets nulls. Those three payload fields should survive a parcel round trip alongside result and msg.

Right now writeToParcel writes only result and msg, and createFromParcel reads those two strings and nothing more. agkey, skey and pkey therefore come back null on the receiving side even when the sender populated them. The same gap exists across a family of response holders such as InitBPhoneRs, MStealthNameRs, IdentityRs and the room car list classes, so I'm fixing them together in one consistent pattern.

For this class I append agkey, skey and pkey with writeParcelable and read them back in the same order with readParcelable. I use MessageEntityRs's class loader, which matches what EventAnalyseRs uses for its returnkey. Appending keeps the existing result/msg positions intact. writeParcelable also handles null fields by writing a null marker, so unset keys simply come back null. I still need to confirm that the field types are Parcelable and can be loaded with that class loader. A round-trip test should populate all five fields, then marshal and unmarshal the object, and assert they match. It should also cover the case where some keys are null.